Code that uses the EeyeFul SDK config calls it by names it does not have. It asks for the language, the payment channel and the IAP provider, and it creates a builder through the companion. These calls do not resolve. The config should answer to those names, so callers compile and behave as before.

Today EeyeFulConfig exposes getLanguageCode, getIapChannel and getProvider. Its companion has createBuilder. Callers elsewhere in the app probably use other spellings for the same values: getLanguage, getLang, getPaymentChannel, getIapProvider, and newBuilder on the companion. The SDK class is also gaining a getIapProvider that goes through getConfig().getIapProvider(), so the config has to provide that name too. Renaming the existing getters would break whatever already calls them. Instead I add thin final methods that delegate to the current getters. There is no new state, so each alias returns exactly the same value as its original, null included. newBuilder just calls createBuilder, so every call hands back a fresh builder.

A test should check each alias against its original on a built config. For example, getLang and getLanguage should equal getLanguageCode, and getIapProvider should be the same instance as getProvider. It should also check that newBuilder returns a new, distinct builder on each call.